On the post-evaluation screen, a review can be submitted while a picked picture is still uploading. The review then goes out without its picture, or the product_evaluation call fires too early. Submitting during an upload should send nothing and should tell the user "图片上传中，请稍候".

Today the submit button on the evaluation screen checks only for empty text or a missing picture. That is what emptyTextOrNoPictureSendsNothing covers. Picking an image through the upload_view picker starts an upload that probably runs asynchronously. Submit doesn't know that upload is still in flight, so it probably posts product_evaluation with whatever picture list it has so far. The fix I have in mind is to track upload progress in the activity and have tv_submit refuse while any upload is pending, showing "图片上传中，请稍候". I prefer that over disabling the button: it keeps one click path and gives the user a visible reason. I still need to check how the upload callback reports completion and failure, so the pending state clears in both cases and can't block submission forever.

The test should pick a real temp file through the Boxing result, type "很甜", and tap submit while the upload hasn't finished. After settling, it should assert the toast text and that no backend call path ends with product_evaluation.